The room mask classes hard-code their canvas size (900 by 600) and their unit offsets (112 px) as bare numbers, each repeated in many methods. If the mask dimensions or grid unit ever change, every copy has to be found and edited by hand, and a missed one quietly misaligns a mask. The sizes and offsets should come from one shared definition and the existing unit values.

In Kitchen14's skewed layout, `color` is replaced with a 900x600 scaled copy. The rotated strip `b2` is then drawn at x = -112 so that it covers the left edge. Both numbers duplicate values the project already expresses elsewhere. The canvas size is the mask size, and 112 is one `unit_W`. I am moving the resize onto the shared `Config.MASK_WIDTH`/`Config.MASK_HEIGHT` constants and drawing at `-unit_W`. That is better than inventing a per-class constant, because Kitchen13, Kitchen15 and Bedroom08 carry the same literals and need the same treatment. Widths and offsets derived from one unit then stay consistent across classes.

This only holds as a pure refactor if `unit_W` really is 112 here and the Config constants are 900 and 600. I need to confirm both where they are defined, and check for any local `unit_W` shadowing. A test should render this mask before and after and pin down identical output dimensions (900x600) and pixel placement. The import of Config has to come along with the change.